The text and debug-marker render tasks in RenderContext spell out the full package name for the color type at every use, which makes these nested classes noisy to read. They should refer to it by its short name like the rest of the code, without any change in behavior.

Right now TextRenderTask declares its color field and constructor parameter as org.newdawn.slick.Color. The small marker task that draws a cross at its position calls gr.setColor(org.newdawn.slick.Color.red). Spelling out the full name inline is only clutter, since the type is the same everywhere. I want these to read as plain Color, so the field, the constructor signature and the red constant all use the short name. Callers keep passing the same type, and rendering stays identical.

The only thing that can go wrong is name resolution. Color has to resolve to the Slick class in this file. I need to check the imports: org.newdawn.slick.Color has to be imported, and no java.awt.Color import or other Color type may be in scope that would shadow it or clash with it. If the file already imports Slick's Color, nothing else has to change. A compile is the real check. Beyond that, a quick render of text and the marker confirms the colors are unchanged.